When a list card is recycled, its background and title colours can come out wrong. A card is bound to one item whose colours are not cached yet, so a palette extraction starts, and then the same card is rebound to another item whose colours are cached. When the first item's colours finish later, they still get applied and paint over the new item's colours. This shows up in the album grid, the search results and the libraries list. A card should always show the colours of the item it is bound to now, and a test should guard this on each of those lists.

Today a card's colours come from the shared PaletteCache when they are cached. When they are not, they are worked out from the thumbnail and applied once ready. Nothing probably checks, at that later point, whether the card still shows the thumbnail that started the work. If a fast scroll or a data change rebinds the holder first, the late result overwrites vBgAdapterItem and tvTitleAdapterItem with stale colours. The fix is probably in the adapters: tag the holder with its current thumb and drop a palette result whose thumb no longer matches. That needs a look in each adapter, since the grid, search and library lists are fed by different ones, and the test reaches StoreAdapter for the libraries.

For testing, I would rather not rely on scrolling to trigger recycling, because in Robolectric that is slow and nondeterministic. I'll put one helper on the shared test base so every list test can call it. It takes the view holder at position 0, clears PaletteCache and seeds only thumb1 with known colours: MAGENTA for the background and CYAN for the text. Then it calls onBindViewHolder directly, first for item 0 and right away for item 1, and waits until thumb0's background colour shows up in the cache, which means the late result has arrived. After that the card must still show MAGENTA and CYAN. Finally it calls notifyItemChanged(0) so the card is put back for the rest of the test. The unchecked cast on the adapter is needed to call onBindViewHolder with a plain ViewHolder.

Callers must pass two thumbs that differ. The libraries test needs two libraries, so it creates a second one before calling the helper. The search test must call it only after the filter is cleared, so that positions 0 and 1 match the thumbs it passes in.